In the political list, a normal row that gets recycled can keep showing articles from a different column. This happens when the new column has fewer than two articles or articles are turned off. A picture row can also crash when its column is missing. Each row should show only its own data, and a missing column should not crash the list.

In the normal-row branch, the articles container is only cleared inside the `isArticle` path. That path runs only when `ArticleListParser.parseArticles` returns two or more entries. When the global switch blocks parsing, or the parse gives one article or none, nothing clears `listPoliticalArticlesContainer`. A recycled holder then still shows the article views it was given for another position. The comment even says the container "keeps its old children". I want to clear the container right after casting to `NormalViewHolder`, before any branching. That way every path starts from an empty container. The existing clear inside the `isArticle` block becomes redundant but harmless. The other way would be an else-branch on every exit path, which is easy to miss, so I'll use one unconditional clear. I'll also reword the comment so it says the container stays empty.

In the picture branch, `column.imgUrl` is read directly. If `column` is null, that throws. I'll pass null to Glide instead, which should show the placeholder. A test should bind a holder with several articles, rebind it to a column with at most one article, and check that the container has no children. It should also bind a picture row with a null column and check that nothing crashes.